The dropdown body's layout code is hard to read and maintain. The search field's width, its horizontal inset, the spacer beneath it and the fill modifier for the option list all go through helpers with unclear names, plus a project-local spacer wrapper. Nobody can tell at a glance which size or padding each call applies. I want these calls to use the standard Compose layout functions under their real names, consistent with the other screens being cleaned up the same way. The dropdown must look and behave exactly as it does now.

Right now DropdownContent builds the search field's modifier from Modifier.Companion using helpers with unclear names. c_2.b(companion, 1.0F) makes it fill the width. a_2.l(fillModifier, padding, 0.0F, 2) applies the shared padding of 8 horizontally and 0 vertically, with the trailing 2 being the usual default mask. After the field, Spacers.spacer places a spacer whose modifier comes from c_2.c(companion, padding), a height of 8. The option list then starts from a FillElement read from the static field c_2.b. None of this is wrong, but a reader has to guess what each helper does. The comment about the inset and spacer sharing one value only makes sense once you know c_2.c is a height.

I'll map each call onto the Compose layout function it corresponds to. That means SizeKt.fillMaxWidth with fraction 1.0, PaddingKt.padding with the same horizontal and vertical values and mask, SizeKt.height for the spacer, SpacerKt.Spacer in place of the local wrapper, and SizeKt.FillWholeMaxWidth for the list's FillElement. The other option is to keep the helpers and just add comments, but that leaves two vocabularies in play. The sibling lambdas in this migration already use the Compose names. Every argument, including the 1.0F fraction, the padding value and the 2 mask, stays exactly as it is, so only the names change. I have to be careful that the FillElement I pick is the same instance the old static field held. The local is called fillElementB and nothing else here tells me which fill it is.

The spacing.Spacers import goes away, so I'll probably need to check whether other callers still depend on it. A test should confirm the search field still fills the width with an 8 inset on both sides and has an 8-high spacer below it. It should also confirm the option list's modifier and the replace-group balance on both paths are unchanged.